The Drive backups screen is a near copy of the local backups dialog. It has its own list, its own "tap a backup to restore or delete" dialog, its own error display and its own upload logic against the cloud folder. Every fix to one has to be repeated in the other, and the two already differ in small ways. Drive backups should be listed, made, restored and deleted exactly as local ones are, under their own title and account. Dropbox and the server backups should keep using the shared dialog builders without change in behaviour.

Today DialogBackups is a closed class. Its public constructor creates a BackupManager for the device and a CustomDialog it keeps only for errors. It builds the list dialog titled with backups_local and wires every button to a ViewClickListener with code 6. update() fills the list from backupManager.getListBackups() and attaches an ItemClickDispatcher with code 1. onListItemClick opens dialog_backup for the tapped name. onDialogClick makes, deletes or restores through the BackupManager and shows an error dialog on IOException. DriveV3 repeats all of this: the same fields, its own update(), onListItemClick and onDialogClick. Apart from its title and listener codes, the difference is that it talks to a CloudFolder and calls upload with getNewName() and readDatabase().

The duplication exists because BackupManager only knew the local folder. Once BackupManager can be built over a cloud folder via CloudFolder.getFolder, and makeBackup accepts the name to write, Drive needs nothing of its own except a title and the click routing. Making DialogBackups a base class is then the natural route. I add a protected constructor that takes the activity, a BackupManager and a title, and the public one delegates to it with the local manager and backups_local. I prefer this to passing Drive-specific callbacks into a final class. The click routing already goes through listener codes, so each subclass only has to say which listener objects to hand out.

Two protected hooks carry that. getListener(dialog, list) returns the button listener for either the list dialog or a tapped backup's dialog. getItemListener() returns the list's item listener. The base keeps ViewClickListener 6 and ItemClickDispatcher 1. DriveV3 returns ActivityClickListener 11 for the list, ViewClickListener 9 for a tapped backup, and ItemClickDispatcher 2. Whatever those codes dispatch to in DriveV3 still needs a look, so they stay consistent with the static handlers it keeps, such as onViewClick. The dialog field becomes protected so those handlers can reach it. The cached CustomDialog goes away and the error dialog is built on demand from the activity, which leaves the subclass with no state of its own. makeBackup is now called with backupManager.getNewName(), keeping the dated name as before. DropboxV7 is switched to a BackupManager over its folder as well, picking the dated or fixed name itself.

One edge case is the constructor. update() and buildDialog's listener factory both call the overridable hooks while the base constructor is still running. That is only sound because DriveV3's overrides read no subclass fields, so I keep it that way. onDialogClick keeps its order. Every button except buttonBackup dismisses the dialog it came from, restore also dismisses the list, and update() runs afterwards, so the list refreshes after make and delete for Drive too. I also drop the setDialogLinearLayout call from buildDialog, matching DropboxV7. Whether Theme still styles those dialogs correctly without it needs checking on the layouts that use buildDialog.

Elsewhere, BackupManager needs the constructor over a folder and the named makeBackup. The server backup classes move onto a shared ServerBackups base. Every other caller of the old parameterless makeBackup has to be updated.

A test should check that the local dialog still lists, makes (with a generated name), deletes and restores through the device BackupManager. It should check that DriveV3 does the same through a manager over the Drive folder, with its title showing the account email. It should also check that each dialog gets the expected listener kinds, and that an IOException in any action shows the error dialog and still refreshes the list.